The dialogs and screens still size themselves with the old com.ft.xvideo.utils.ScreenUtil helper, while other screen code has moved to the shared screen-utilities package. This leaves two sources of screen dimensions. ActionDialog and its siblings should take screen width and height from the shared helper so that sizing stays consistent in one place. Dialog proportions must not change.

ActionDialog centres its window and reads the screen width and height from ScreenUtil.getScreenWidth and getScreenHeight. When width divided by height is above 0.75f, it sets the window width to 43% of the screen width. Otherwise it uses 83%. Height is WRAP_CONTENT in both cases. Nothing in that logic is wrong. The problem is the dependency: the same screen queries are spread across ConfirmDialog2, MessageConfirmDialog, DismissDialog, AppVersionDialog, PrivacyDialog and VideoCutActivity, and they should all use the shared app.screen.ScreenUtils. I am swapping the import and the call sites and leaving the arithmetic alone. I am not folding the ratio logic into a common helper because that would change behaviour in a step that should only be a rename.

VideoCutActivity also calls dp2px on the old class, and DensityUtil.dp2px moves to DisplayUtils, so ScreenUtils probably needs matching getScreenWidth, getScreenHeight and dp2px methods. That is worth checking before I rely on it. Any other file still importing ScreenUtil has to move too, or the old class cannot go. A test should check that the 0.75f boundary still selects 43% or 83%, and that a 1080 px portrait width gives the same pixel width as before.